The glass style chosen in settings has no visible effect on the screens: bars and layout draw as if no level were picked, whatever the user chooses, and they also ignore reduce motion, power saving and device limits. The screens should draw their bars at the resolved effective level, and should follow it live when the setting or system conditions change.

Today the main content composable builds the navigation host, then wraps the screens in one provideLocals call. That call supplies the sheet controller under both SheetLocals.controller and ThreadUiComponents.cardShape, plus the repository container, feedback, the analytics tracker, the container spec and the favorites launcher. Nothing provides LocalLayoutMode or TopBarStyleLocals.current, so the screens that read those locals fall back to their defaults. The container's notifier already exposes effectiveLevel, which probably combines the user's tier_choice with reduce motion, power saving and device capability. That combined result is what the screens should see, not the raw setting.

I'll collect notifier.effectiveLevel as state with FlowStates.collectAsState in this composable and read its value as an AnimationLevel. I'll provide it under both locals, placing them at the front of the same provideLocals array. Collecting the flow here means a change in settings or in system state recomposes the screens with the new level. I still need to check that effectiveLevel has an initial value, so the first frame doesn't get a null cast to AnimationLevel. A test should set tier_choice, toggle power saving, and confirm that both locals carry the notifier's resolved level and update when it changes.